The device list adapter and its view holder in app.ui are built on a local recycler wrapper, ItemAdapter and ItemHolder, and on a local NullChecks helper. They are not built on the stock AndroidX RecyclerView and the Kotlin runtime checks that the rest of the app is moving to. Because of this the device list cannot be dropped into a standard RecyclerView alongside the other screens. The adapter should be a plain RecyclerView adapter. Its binding, inflation and null-check behaviour should stay the same.

Today DeviceAdapter extends recycler.ItemAdapter. Its onCreateViewHolder and onBindViewHolder take and return recycler.ItemHolder. Its null checks go through runtime.NullChecks: checkParameterNotNull for "devices" and "parent", and checkNotNull for the inflated view. DeviceViewHolder matches this by extending ItemHolder. The adapter holds the caller's ArrayList without copying it. onCreateViewHolder inflates layout 2131558446 with attachToRoot false and wraps the view in a DeviceViewHolder. onBindViewHolder casts the holder back and sets nameText from device.name.

The fix is to move both classes onto androidx RecyclerView.Adapter and RecyclerView.ViewHolder. The NullChecks calls become the matching kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, checkNotNull and, in the holder, checkNotNullExpressionValue. They keep the same parameter names, so any failure still names the same parameter or expression. I could leave the wrapper in place and adapt it, but that keeps an extra layer for no gain. Sibling classes such as RecordingToastRunnable and ActionRunnable are making the same NullChecks-to-Intrinsics switch in this pass, so one runtime is used everywhere. I keep the cast in onBindViewHolder, because the adapter is declared against the raw RecyclerView.ViewHolder rather than a typed adapter. I also keep the held-not-copied list semantics and the check order in the holder, so a layout missing either id still fails at construction. The leftover "// recycler.ItemAdapter" override comments no longer describe the superclass and probably want a look.

Any code that attaches this adapter, or that refers to ItemAdapter or ItemHolder, probably needs checking, and the build needs the androidx recyclerview dependency. A test should pin down several things. Getting a holder from onCreateViewHolder yields a DeviceViewHolder whose nameText and actionButton are found. Binding position n shows devices[n].name. A null parent throws with the "parent" name. Later changes to the caller's list show through getItemCount.